The login screen's pager and header setup has drifted from the rest of the app. The task that builds it still looks up the wallet export and the membership discount the old way, builds a different object than the login activity now expects, and resets a state type that callers no longer hold. The activity should get its pager header, with the current VIP discount config, from this task, and the reset path should work on Compose state.

For id 0, SwitchArgsTask casts anObject to LoginActivity and fetches the wallet export through WalletRouter. It then reads getMembershipDiscountFlow, takes the flow's current Pair and uses its first element as the discount config. Any null along that chain leaves discountConfig null. After working out startTab, which is always in 0..5, it returns a LoginPagerController. The default branch casts anObject to MutableValue and sets it to FALSE. LoginActivity is moving to build its lazy lifecycleObserver as SwitchArgsTask(this, 0).invoke() cast to HeaderHolder2. So case 0 has to return a HeaderHolder2 with the same five arguments, or that cast fails at runtime. The discount lookup moves to ExportRouter.getWalletExport() and the export's getVipFlow(), keeping the same null-guarded chain. The default branch casts to Compose's MutableState, which needs the import. I could let the activity construct the holder itself, as it did with LoginLifecycleObserver(this). I keep the construction here so the discount lookup and the start-tab fallback live in one place.

LoginActivity changes along with this. It imports SwitchArgsTask, and setupViews posts a PagerHeightAdjuster built from lifecycleObserver and binding.viewPager in place of PostLayoutTask. I should check that getVipFlow still yields a Pair whose first element is a RechargeProto$MembershipDiscountConfig. Tests should check three things. Id 0 returns a HeaderHolder2 with a null config when the export, flow or value is null. The default branch sets a MutableState to false. Any other type still throws ClassCastException.